Opening a tag list from a store tag link does not work correctly today. The tag group type is passed along in a form the tag-group list screen does not read. The screen should get the group name it expects, so it shows the right title and contents.

Right now `onStoreTag` refers to an unqualified `TagGroupType` and stores the parsed value with `info.setTagGroupType`. The list screen works differently: as far as I can tell it takes a tag group name string and turns it into `SLIM_CONFIG.TagGroupType` itself with `fromName`. It then branches on `STORE_FRONT` and `CONTENT_TYPE` to pick the title. So I should hand it the raw `tagGroupType` string as primary data, next to the tag as secondary data and `featureName` as the fourth string. I still need to confirm how primary data reaches `tagGroupName`.

I keep the local `SLIM_CONFIG.TagGroupType.fromName` call for two reasons. It rejects a bad name early: the exception is caught, the stack trace is printed, and no screen is requested. The comparator built later also needs the parsed type. I qualify the type with `SLIM_CONFIG` so the name resolves without a separate import of `TagGroupType`. A test should check three things. A valid name ends up as primary data unchanged, with the tag and feature name in their slots. An unknown name requests no screen. The list screen resolves the same group type from that name.